The injector maps hold switching providers, but CredentialsFactory is only an AndroidInjector.Factory. Putting it in those maps does not work, so the credentials screens (the travel notification dates and out-of-wallet answers fragments, among others) cannot get their injector factory. The factory should be usable directly as a map entry.

Today CredentialsFactory keeps a parent and an id and builds the injector for whichever fragment the id selects. It implements only AndroidInjector.Factory. The injector maps expect providers of type sa.Provider, so the factory cannot sit in them as it is. I could wrap each factory in a separate provider object. A simpler way is to have the factory implement sa.Provider itself and return itself from get(). It is stateless apart from parent and id, so handing back the same instance each time should be fine. DetailFragmentInjectorFactory needs the same treatment for its own ids.

I will mark get() final, as the class is. I also need to check that no other get() method on sa.Provider's hierarchy clashes. The places that fill the maps probably need to put these factories in directly, and I still need to check those. A test should look up a credentials fragment in the map and confirm that get() returns a factory with the same parent and id. It should also confirm that this factory still creates the right injector.